The pattern lock screen misbehaves in a few situations. On devices where the fingerprint helper never gets built, saving or restoring the screen's state, and the point where fingerprint listening would start, can crash on a null reference. When the intruder photo's JPEG cannot be written, an alert is still recorded that points to a file that does not exist. The camera can also be opened while no preview surface exists, which fails or leaves it held. Wanted: no crashes, no alerts without a picture, and the camera used only while a preview surface exists.

Today onSaveInstanceState and onRestoreInstanceState call fingerprintHelper.saveState and restoreState unconditionally. The block that reads prefFingerprintSupported and prefFingerprintUnlock calls startListening whenever both are exactly "true". If fingerprintHelper was never assigned, which probably happens on some paths where fingerprint support is missing or setup failed, each of these throws a NullPointerException. I still need to check where the helper is built to be sure which paths leave it null. Whatever the answer, guarding each use with a null check is the smallest fix. In the listening block I add the check to the existing condition so the preference logic stays as it is.

saveBitmap catches any exception while writing and prints it, but then returns mypath.getAbsolutePath() anyway, and its own comment says the path is returned even when the write failed. The picture callback then calls mediaDatabase.insertAlert with that path, so a failed write leaves an alert row pointing to a missing or partial file. I make saveBitmap return null from the catch block and update its comment. At the call site insertAlert runs only for a non-null path. The albumName fallback just above stays as it is. insertAlert is still passed "Media Vault" directly, which is how it already works.

The camera problem is a lifecycle issue. surfaceDestroyed releases the camera and nulls it, but it leaves the surfaceHolder field in place. openCamera can then run later against a surface that no longer exists. It opens the front camera, takePicture has no preview display, and once a camera is held a second open fails to connect. I considered having openCamera also check whether camera is already non-null. That does not cover the missing surface, though, and surfaceCreated already opens the camera once a surface exists. So surfaceDestroyed clears surfaceHolder, and openCamera returns early while it is null. The -1 "no front camera" path inside openCamera stays as it is. I update the doc comments on openCamera and surfaceDestroyed to say this.

Edge cases: a capture attempt between surfaceDestroyed and surfaceCreated now does nothing instead of failing. Recreating the activity with saved state but no helper simply skips the fingerprint state.

The test's camera shadow should behave more like a device's. It should allow one open until release, throw on a second open, and make takePicture throw when there is no preview display. The static open flag has to be reset in setup so tests don't affect each other. With that, a test can destroy the surface, trigger a capture, recreate the surface and check that a real JPEG is saved and one alert is recorded. Another test should check that a failed write records no alert. A save and restore with no fingerprint helper should also be covered and should not throw.